Several helper methods carry a stray "2" suffix in their names even though no un-suffixed counterpart needs to be distinguished from them. This covers the JSON encode/decode helpers, the session manager's stored-language getter and the HTTP client's GET call. The names read like leftovers and hide what the methods do. The wanted outcome is clean, descriptive names used consistently across every caller, including the Teneo client, with no change in behaviour.

Today TeneoClient reads the user's language through sessionManager.getLanguage2(). When that value is not empty, it appends only the part before "_" as the userlangcd query parameter. It sends the request with httpClient.get2, then round-trips the "responseData" map entry through JsonCodec.toJson2 and fromJson2 into a TeneoResponseVo. None of the suffixes mean anything. getLanguage2 just returns the stored "lang.cd" user data, and the JsonCodec pair just wraps Gson. I want the names to say what the methods return and do: getLanguageCode, plain toJson/fromJson, and get.

This is a pure rename. The code should keep checking for an empty language code, keep the split on "_", keep the empty-responseData success path, and keep the instanceof guard exactly as they are. The definitions in JsonCodec and SessionManager change, and so does every caller. Other callers like XmlLoader and CertificateViewActivity also use getLanguage2. The get2 definition on the API client probably lives in its own file, and I still need to check that no plain get with a clashing signature already exists there. After that, a project-wide search for the old names has to come back empty. A test should pin that the request URL still carries userlangcd=en for a stored "en_US". It should also check that decoding a sample responseData still yields a TeneoResponseVo.